Across the app, many parameters and locals have meaningless names like `i`, `m`, `c`, `y`, `arg0`, or misleading ones like `use_time` holding the is-use flag. This makes the adapters, the money formatting in the purchase record screen and other helpers hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In BuyRecordActivity the adapter overrides `getItemLayoutId(int i)` and `bindData(RecyclerViewHolder, int i)`. The first `i` is a view type and the second is an adapter position, yet both share a name. `getMoney(int m)` is harder to read. It takes an amount in fen, divides by 100 into `c` to get yuan, reuses `m` for the remainder, splits that into `y` (jiao) and the last digit, and then joins them as "c.ym". Nothing in those names tells a reader the input is fen or that the output is a yuan string. So I'm renaming to `viewType`, `position`, `fen`, `yuan` and `jiao`.

The arithmetic and string concatenation stay exactly as they are. The output should be identical, including for values under 100 and for negative inputs, where integer division and `%` behave as they already do. Adding zero-padding or switching to BigDecimal formatting would change behaviour, so that doesn't belong in a rename.

The same cleanup applies elsewhere. There are other `getItemLayoutId` overrides in the search and ticket adapters. BookTicketListActivity has `use_time` actually holding `getIs_use()`. There are also `arg0`, a share `position` that is really a share type, `chapterListList`, and a `bookInfo` that is really a read record. Each is a local or a parameter, so no callers change. A test for `getMoney` should show that inputs like 1234, 5 and 100 give the same strings after the rename as before it.